Merging one config service into another with add() currently leaves both services holding the very same attribute objects for base names the target did not already have. Editing an attribute in one service then silently changes the other. Each service should own its attributes independently after a merge.

Right now add() passes the other service's sAttributes to mergeLdapAttributes. For each incoming commAttribute, findAttribute on its base name decides the path. If a match exists, mergeAttributeValues folds the values into the current attribute using that attribute's type. If nothing matches, the incoming object is put straight into sAttributes. That last case is the aliasing: both services point at one object, and a later edit in either shows up in both. The comments on add() and in the loop even describe this as expected behaviour.

My fix is to add a copy through the commAttribute copy constructor instead of the shared reference, and to rewrite both comments to match. I need to check that the copy constructor copies the value collection deeply; a shallow copy would keep the sharing. Values going through mergeAttributeValues probably are not shared, but I should confirm. A test should merge into an empty service, change an attribute in one service, and check the other is unchanged.